The home screen view model exposes its one-off navigation signals, such as opening the player, under the name `effects`. That name no longer matches how the rest of the view model is being described. The stream should be exposed as `events` so that callers and tests read consistently, with no change in behaviour.

Right now the Robolectric tests read the player-opening signal from `vm.effects.first()`. They expect `OpenPlayerEffect(trailer)` for a free trailer, and `OpenPlayerEffect(sport)` once `packageType` becomes `PackageType.Ultimate`. The view model also has `errorEvents`, so probably the aim is to name the navigation stream the same way as that one. Renaming the property is simpler than keeping both names, which would leave two public ways to reach the same stream. The emitted values stay the same: `OpenPlayerEffect` keeps its name, and only the accessor changes.

The view model needs to be updated, along with every collector of the old property. That likely includes the home screen composable or fragment, and those call sites still need a look. The tests should pin down that `events` emits the same `OpenPlayerEffect` as before, for both the free-trailer case and the upgraded-package case. The unchanged assertions on `dialogVisibleFlow` and on the reload count of 2 confirm that nothing else changes.